Many JavaFX test classes each carry their own copy of the same helper, which runs a callable on the FX thread and waits up to 60 seconds for the result. Some other tests borrow it from an unrelated test class. One shared, visible helper should serve all of them, so the copies stop drifting apart.

VeiculoEditControllerTest has a private-ish static naFx that wraps a Callable in a FutureTask, hands it to Platform.runLater and blocks on get with a 60-second timeout. The abstract TelaFx already has an identical method, but it is protected, so tests that don't extend TelaFx can't reach it. That is probably why each test re-declared it, and why tests like NfeAutorizarTest and ContratoAssinarTest reach into FilialCertificadoTest for it. Making TelaFx.naFx public fixes the cause rather than promoting one of the test copies.

In this class I add a static import of TelaFx.naFx and drop the local method along with the Callable, FutureTask and TimeUnit imports. The Platform import stays, because nothing shown says it's unused. Call sites keep the same name, so the behaviour is unchanged: same FX-thread dispatch, same timeout. The other test classes need the same treatment, and the borrowers should call TelaFx.naFx directly. The existing test cidadeEscolhidaNoLookupVoltaAoVeiculo is enough to confirm that nothing regresses.